The liked-feed screen builds and signs its HTTP requests for the first page and for later pages in four places. Each one stores the signed request in a local variable with a terse, cryptic name, so it is hard to see what that variable holds. We want these locals renamed to something descriptive, so that the fetch and retry code reads clearly for whoever maintains it next. Nothing should change in behaviour: the same URLs, the same signing, the same retry limits and the same callbacks must be used as today.

In this fragment, the method that loads the initial page checks that `refreshBar`, the application instance and its HTTP client are present. It then shows the refresh bar, signs a GET to `getLikedFeedUrl()` through `ApiClient.instance.signRequest`, and enqueues the call with an `InitialPageCallback`. Three other places fetch the next page. Two are retry branches, guarded by `moreRetries < 4` and `nextRetries < 4`. The third is the block that shows `progressBar`. All three append `?max_id=` plus the encoded `nextMaxId` and enqueue a `NextPageCallback`. In every one of these spots, the signed request sits in a local called `re`.

The name `re` says nothing. It could just as easily be read as "response" or "retry", and the retry branches sit right next to it. That ambiguity is the only problem. The logic is fine, and the fix is purely about readability.

I'll rename the local to `request` in all four spots, and keep each statement exactly as it is. I could pull the repeated next-page construction into a helper, since the same builder-sign-enqueue sequence appears three times. That is a larger refactor, though, and the task is just clarity. So I'll keep this change to the rename and leave any consolidation for later. The main thing to check is that `request` doesn't shadow or collide with anything already in scope. Some of these statements sit inside anonymous callbacks or runnables. An enclosing field or parameter named `request` there would either shadow it, which compiles but is confusing, or fail to compile if it is a local in the same scope. Each spot declares its own local inside its own block, so the four renames don't conflict with each other. I still need to look at the surrounding scopes, and probably search the class for an existing `request` identifier, before committing. No other file refers to these locals, so nothing else needs to change.

No new test is needed for a rename. The bar is that the class compiles and the existing flows behave exactly as before. That means the initial load still hits the liked-feed URL, pagination still sends the encoded `max_id`, and the retry branches still stop once the counters reach 4. If tests already cover these callbacks, running them unchanged is enough to confirm that.